The service level list adapter reaches every view in its view holders through public static accessor methods that take the holder as an argument: getHeader, getIcon, getDescription, getDescriptionView, getCorporateIcon, getContainer and getTitle. This is an awkward, noisy indirection for fields the adapter can already read. It makes the bind code long and hard to scan, and it is out of step with ordinary RecyclerView style. Binding should read the holder's views directly and the redundant static accessors should go away. Behaviour must stay exactly the same, and the detailed service adapter should get the same cleanup.

Right now onBindServiceLevelHeaderViewHolder and the service level bind method go through static helpers nested in the holder classes for every view they touch. ServiceLevelHeaderViewHolder.getHeader(holder) returns holder.mHeader. ServiceLevelViewHolder.getIcon, getDescription, getDescriptionView, getCorporateIcon, getContainer and getTitle return icon, description, mDescriptionView, mCorporateIcon, container and title. Each of these methods is a one-line pass-through. They add no null handling and no logic, so calling them gives the same result as reading the field.

The trouble is readability. A single line such as setting the corporate icon's padding becomes ServiceLevelViewHolder.getIcon(holder).setPadding(...), and the corporate and non-corporate branches repeat that pattern twenty times. The holders are nested classes of the adapter, so the adapter can already read their fields directly, including private ones. The static wrappers give no encapsulation here. I also considered turning them into instance getters (holder.getIcon()), which would be a bit more idiomatic. But that keeps a layer with no purpose, and the sibling DetailedServiceAdapter is moving to plain field access too. Direct field access keeps the two adapters consistent.

So I'll replace every accessor call with the matching field: holder.mHeader, holder.icon, holder.description, holder.mDescriptionView, holder.mCorporateIcon, holder.container and holder.title. Then I'll delete the seven static methods. After that, the ImageView, LinearLayout and FrameLayout imports may only be needed for the field declarations. Those declarations probably still use the types, but I'll check for unused imports once the methods are gone.

The edge cases here are about keeping behaviour identical, not about new logic. I need each replacement to map to the right field, and the names are uneven: the container is container in this holder but mContainer in DetailedServiceAdapter's ViewHolder. A careless find-and-replace could cross them. Several other things must stay exactly as they are. The Glide clear calls in the no-image branches keep a recycled row's pending load from landing over the bundled drawable. The padding and background reset only happens when a remote image is requested. The title is set for every service level, corporate or not. I'm only swapping the receiver expression, so ordering and conditions are unchanged.

Other places need attention as well. DetailedServiceAdapter uses the same pattern through ViewHolder.getIcon and friends, so it gets the same rewrite and its accessors go too. Before deleting anything I'll search the whole project for remaining callers of these static methods, since any code outside the adapters would fail to compile. If some other class outside the package reads these fields, their visibility matters. Inside the adapter file it doesn't.

For tests, this is a pure refactor, so I want to pin down that binding still produces the same view state. For a corporate row with an image URL, the icon should have zero padding and no background, the description should show the business name in white_light, the corporate tag should be visible and the container should use bg_corporate. For a non-corporate row without a photo, the icon should show ic_service_car, the tag should be gone and the description and container backgrounds should be transparent. Header position 0 should read "accounts" and other header positions "personal". A clean compile with no references left to the removed methods is the other key check.